In a Nonogram challenger run, the tool row that should sit in the board screen does not appear, so there is no way to pick a tool such as Cross. It should show and set the run's tool, as the Sudoku challenger's tool row does.

The host calls BoardScreenKt.show with seqContent at argument position 16 and plain nulls at 17 through 20. The last default mask it passes, 1933040, has bit 16 set and bit 17 clear. So show treats the seqContent slot as unsupplied and probably falls back to that slot's default, dropping the lambda that holds the tool row. Meanwhile position 17 is treated as explicitly passed even though it is only null. The lambda itself is fine; the mask is what discards it.

The fix belongs in the mask, not in moving the content into some other slot. Clearing bit 16 and setting bit 17 gives 1998576. That still needs a check that slot 17's default behaves the same as the null it received before. The route test should click "Cross" and assert that the view model's tool becomes NonogramTool.CROSS. The Sudoku test should do the same for "Notes" and the input mode.